The quick memo service's message handler declares a throwaway ContextThemeWrapper local, under names like localContextThemeWrapper2 or localContextThemeWrapper1_2, before nearly every toast. Each local is used exactly once. The clutter makes the close-reason branches of message 1001 hard to scan and hides which message each toast shows. I want these one-use locals gone so each toast reads as one statement. The same theme, the same string resources and the same durations must stay, and no behaviour may change. The same tidy-up applies across the other quick memo classes that follow this pattern.

Today, in the 1001 branch of the handler, every toast takes two statements. First a ContextThemeWrapper is built from service.context with android.R.style.Theme_DeviceDefault_Light and stored in a local. Then Toast.makeText is called with that local, a string resource and a duration of 1, and shown. This happens for sending_message when closeReason is 9. For closeReason 10 it happens for not_saved on an empty page or action_memo_saved when needsRefresh is set. For closeReason 11 it happens for action_memo_saved under needsRefresh. It also happens for the action_memo_saved toast after the close-reason checks, and for the failed toast in the else path. Nothing else reads these locals. Their numbered names carry no meaning and make the branches look more involved than they are.

Nothing is broken. The need is readability. I plan to build the wrapper inside the makeText call. I prefer that to two other options. One is to hoist a single shared wrapper to the top of the method, which would change when it is created and would build it even on paths that show no toast. The other is a small helper, but that would add a new name for something the platform already expresses in one line. Keeping the expression in place means each toast still gets a fresh wrapper, exactly as now. It also keeps the edit local and easy to check. The other files in this clean-up take the same approach: ToolbarClickListener, SystemEventReceiver, the ProgressDialog and ComponentName setup in QuickMemo_Service, and InsertObjectFragment's formatted toast and RectF argument.

I check evaluation order for edge cases. Java evaluates arguments left to right, so the wrapper is still constructed before the resource id and duration are read. The constructor has no side effects that the surrounding state changes depend on. The flag writes that follow, such as needsRefresh, recognizePending and busy, and starting the SendUriRunnable thread, stay after the toast as they are now. The conditions themselves must stay as they are. That covers the checks on openListOnClose and closeReason values 3, 1, 13 and 8, and the saveRequested with 13 check. I am only touching the toast statements. The branch for the not-enough-space message currently builds its toast from a resource string fetched through SNoteApp. I will look at whether to fold that one in separately, but it is not part of this edit.

Elsewhere, the matching edits in the sibling classes must also drop only the locals and leave calls and arguments alone. In ToolbarClickListener that means the File handed to deleteExportFile. Imports of ContextThemeWrapper still resolve, because the type is still used inline. Any import that becomes unused should probably be checked across the touched files.

A test should pin down that each close reason still shows the same toast. That means sending_message for 9, not_saved or action_memo_saved for 10 depending on isPageEmpty and needsRefresh, and action_memo_saved for 11 when needsRefresh is set. It should also check that the flags around them end in the same state. It is enough to check the message text and the long duration, and that the service flags afterwards match what they are today.